Copying slide properties from one slide to another sometimes gives the target the wrong master id or flags. The link info is applied last, so it overwrites values the source slide had changed on its own. The copy should keep the source's actual master id and flags.

In copySlideProperties I copy the slide id, master id, name, layout type and so on, and only near the end do I call setLinkInfo. The new comment I want to write says the link info sets the master id and flags. If that holds, applying it last replaces the master id copied earlier with whatever the link info record holds. That record may be stale when the slide has changed its master or flags since. I still need to confirm inside setLinkInfo which fields it actually writes.

The simplest fix is to apply the link info right after the slide id, before setMasterId and the other setters, so the explicit values win. I prefer that to teaching setLinkInfo to skip fields, because setLinkInfo probably has other callers that rely on its current behavior. I also need to check that nothing later in the copy depends on link info having been set last. A test should take a slide whose master id differs from its link info, copy it, and assert that the target keeps the source's master id and that the link info is still carried over.